HomeActivity looks up its "show Facebook login popup" intent extra by a hard-coded string literal. Any sender that spells the key differently breaks the popup silently. The extra should use the shared constant for the key. Alongside this, a redundant cast in the pager adapter's view check should be removed.

In onCreate, HomeActivity checks `getIntent().hasExtra("EXTRA_HOME_SHOW_FB")` and reads the boolean with the same literal, defaulting to true. Because the key is typed inline, a caller building the intent has nothing that ties it to this spelling. A typo on either side makes the extra vanish and the popup falls back to the field's existing value, since `hasExtra` fails and the assignment is skipped. I'll point both lookups at `AppConstants.EXTRA_HOME_SHOW_FB`, which sits next to constants like `SCREEN_NAME_HOME`. If that constant doesn't exist yet, it needs adding with the same string value so existing senders keep working. I should also check who puts this extra and switch them to the constant.

The inner pager adapter's `isViewFromObject` casts `object` to View before comparing with `==`. Reference equality doesn't need the cast, so `view == object` behaves the same and drops a lint warning. ScreenSlidePagerActivity gets the same tidy-up. A test should confirm that passing false under the constant's key suppresses the popup.